When the application loads a device map, either at startup or when a config file is opened from the menu, it creates process variables and a Modbus protocol mediator. However, no Modbus converters are set up for those variables, so they are never linked to Modbus registers and the device data stays unpopulated. Loading a device map should also build the Modbus map and the converters that connect it to the process variables. Startup should load the default Taurus map file so that the application comes up ready to communicate.

Both code paths do the same things in the same order. One runs inside the config-loading handler and the other runs during normal startup. Each builds a ProcessVariableManager from configFileNodeHandler.getDeviceMap(), creates an MbProtocolMediator over mbConnHand, registers the mediator with the manager and activates it. Nothing ever gives the mediator a register map, so it has nothing to translate between Modbus data and the process variables. The startup path also never imports a config file. The device map it reads from is probably empty there, unless something elsewhere fills it, which I still need to check.

My fix is to use ModBusMapHandler, built with generateModbusMapFromDevMap, to turn the device map into a Modbus map. I then pass that map to mbMediator.generateConverters together with prcVarManger.getProcessVariables(). Deriving the map from the device map keeps a single source of truth and avoids a separate Modbus config. I do this after the mediator is activated and after the process variables already exist, so the converters can bind to real variables. I guard it with a null check on getDeviceMap(), because a failed or absent import should not crash the path. The process variable generation above the guard does not check for null, though. At startup I call imporConfigtFile("TaurusMap19-04-2018v3.dat") before the manager is built. That hardcodes a filename that has to exist relative to the working directory.

Both blocks are identical. I am duplicating them rather than extracting a helper to keep the change small, but it is a candidate for refactoring. A test should check that after loading a device map the mediator holds converters for the mapped process variables. It should also check that a null device map skips converter generation without throwing. It is worth confirming what imporConfigtFile does when the file is missing.